The GraphQL response readers and mappers check for nulls through an unclear helper, p3.e_2, with methods g, h and d. Nothing in those names says what is checked. The readers should use Kotlin's standard, clearly named null-check intrinsics, so the checks read plainly and no longer depend on an opaque helper class.

In this reader, invoke casts its argument to ResponseReader and passes it to p3.e_2.g with the name "reader" twice. The second call comes after the Objects.requireNonNull on the Companion. The __typename read from fields[0] then goes through p3.e_2.d. These appear to be a parameter null check and a plain not-null assertion, which match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I want to swap them one for one and import kotlin.jvm.internal.Intrinsics next to the existing Lambda import. Wrapping Objects.requireNonNull instead is an option the file suggests, but it would change the exception type and message and differ from the other readers.

The upNext object must stay unchecked, since null is allowed there. The duplicated "reader" check stays, and the order of the checks stays the same. The same swap is needed across the other mappers, where h maps to checkNotNullParameter with "responseReader". A test should confirm that a null typename still throws and that a null upNext still builds the object.